The CalendarPanelLambda class does not compile. Its constructor assigns every captured field first and only then calls the superclass constructor. Java requires the superclass call to come first. The class needs to build cleanly while keeping its arity of 2 and its captured values unchanged.

The constructor of CalendarPanelLambda stores variant, $enabled, $options, $locale, the three callbacks, $visible and $$changed into fields. Only after that does it invoke super(2). In Java, an explicit superclass constructor call has to be the first statement of a constructor, so javac rejects this body. The fix is to move super(2) to the top and leave the field assignments after it, in the same order.

The assignments only copy constructor parameters into final fields. Nothing reads instance state or depends on running before Lambda is initialised, so reordering is safe. I keep the argument at 2 because the class implements Function2. Other lambda classes in the project probably have the same ordering problem and still need a look. A test only needs to compile the class and check that a constructed instance reports arity 2 and holds each captured value, including the variant.